The upgrade test selects the 1080p output profile by checking the radio group directly. That works even when the page would not offer 1080p to the user. In the test environment there is no record that the device can encode 1080p, so the option is probably hidden. The test should set up a device that reports 1080p encoding, confirm the 1080p option is actually visible, select it the way a user would, and leave no setting behind for other tests.

In setUp the test builds ProduceActivity and then calls check(R.id.produce_profile_1080p) on outputConfigRadioGroup. That sets the selection programmatically and skips whatever the page does about visibility. The page probably shows the 1080p button only when the stored encode capability says the device supports 1080p. In a clean Robolectric run nothing is stored, so the test picks an option a real user could not pick. The upgrade flow the test drives after that may not match real behaviour. I want the test to reflect the real path: the device reports 1080p support, the page offers the option, and the user taps it.

The capability lives in a SharedPrefs instance held by EncodeCapabilityDetector's InstanceHolder singleton. That holder is not reachable through a public API, so I get its "prefs" field through ReflectionHelpers. Before the activity is built I put "support1080encode" as true. I keep a reference so tearDown can remove the key, because the singleton persists and could leak state into other tests. After setup I look up produce_profile_1080p, assert isShown() so the test fails loudly if the page stops offering it, and call performClick() in place of check. That means the RadioGroup import gives way to View. The reflective lookup depends on those private names staying as they are, which is worth a look if the detector is refactored.